When the testimonial API response can't be parsed (a missing Result object or message key, or malformed JSON), the observer is still told the call succeeded, and the message keeps its old value. Callers should hear about the failure so they can react properly instead of showing stale data.

Today the response callback in TestimonialModel builds a JSONObject from the response. It pulls the object named by the R.string.Result resource and reads the message from it. A JSONException is only printed, and execution falls through to observer.OnSuccess(requestCode). So a broken or unexpected payload looks exactly like success, and the UI reads whatever message was set before. The fix is to report the parse error through observer.OnFailure with the exception message and the same requestCode, then return so OnSuccess isn't also fired. Both callbacks must never fire for one response. I'm doing this in the catch rather than rethrowing, because the observer contract already has a failure path and callers likely handle it. The source comment about message keeping its previous value still holds and should say OnFailure fires now.

A related change in ResendActivationModel reports exceptions thrown while building the request to its observer as a failure, instead of only printing them. A test should feed a response with no Result object, or with a Result that lacks the message key. It should check that OnFailure fires once with the original requestCode, that OnSuccess never fires, and that message is unchanged. A well-formed response should still produce only OnSuccess.